The mixing activity hard-codes numeric record types (16 for a mama mix, 8 for a baby mix, 1 for the sample, 4 for a mama recording) and the history page action code 1. The same values are also used by the provider and the history screen. Only comments say what each number means, so a typo or a renumbering elsewhere would quietly break mixing, saving, or labelling. I want the activity to use the shared named values for these codes. Stored data and on-screen behaviour must not change, so existing records keep working.

Right now HKMixingActivity writes bare integers in several places. When it builds a mix, it calls setType(16) or setType(8) on mMixRecordData depending on mIsMaMaMode. It puts the same ternary into the ContentValues "type" column for the time index row. It checks getType() == 1 to show the mix_sample title. After a mama recording finishes it calls setType(4). openSelectRecording passes "action_type" 1 to HKHistoryActivity. The comments near the mix type even say the value must match in the record and the index row. That is a fragile contract to keep by hand.

I will use the named constants on HKRecording: TYPE_MIX_MAMA, TYPE_MIX_BABY, TYPE_SAMPLE, TYPE_MAMA. These probably already exist in the provider, since no other file changes here. I still need to confirm their values are exactly 16, 8, 1 and 4. If any one differs, this becomes a data-format change and not a cleanup. For the action code I will use HKHistoryActivity.ACTION_SELECT, which I must check equals 1. The history activity owns the meaning of that extra, so its own constant is the right reference. A copy of the number in this class would not be. I will leave "select_type" 3 alone for now. I don't know of a matching constant, and I won't invent one in a file that isn't changing.

The ternary feeding cv.put must still resolve to an int, so the right put overload is chosen. With int constants the column stays an integer and nothing about the stored row changes. The record and the index row now use the same pair of constants, so they stay consistent by construction. The comments about type 16/8 and type 1 become partly redundant. I can leave them or trim them later.

A test should check five things. Saving in mama mode writes type 16 to both the HKRecordData and the index row. Baby mode writes 8 to both. A record of type 1 still shows the sample title. A finished mama recording should carry type 4. The history intent should carry action_type equal to ACTION_SELECT. Mainly, these tests guard against someone later changing a constant's value without migrating stored records.